The binding for the most-used types screen exposes its views through single-letter fields (a, c, g, n and so on), and the toggle listener and activity reach every view through those letters. Nobody can tell from reading the toggle code which image is being hidden or shown, and a wrong letter silently flips the wrong view. Please give the binding fields meaningful names that match the layout's view ids, and update the code that uses them, so that the toggle and permission wiring can be read and checked at a glance. Behaviour must stay exactly the same.

Today UseMostToggleListener switches on its index and, for each case, hides one binding field and shows another. Case 0 hides g and shows n, case 3 reverses that, and cases 1/2, 4/5, 6/7 and 8/default pair up the same way. Every index above 8 falls into default. The fields are only letters, so the pairing of a type's plain image with its ticked image is hidden. The binding's own doc comment has to explain that l to p mirror e to i. The letters map one-to-one onto constructor parameters that already have good names (imageRecentUseMost, imageBookmarkFirst, recentUseMost, imageCorrect, and so on).

The simplest fix is to name each field after the constructor parameter it is assigned from. The constructor signature and argument order stay as they are, and so does the order of the call in UseMostActivity. The comment there still holds: reordering arguments swaps targets. I considered keeping the letters and adding comments at each use. That leaves the readability problem in every caller and still lets a typo compile. Real names make a mismatch visible in review.

The toggle listener needs a mechanical substitution: g becomes imageRecentUseMost, n becomes imageBookmarkFirst, i becomes recentUseMost, p becomes imageCorrect, h becomes recentFirst, o becomes imageBookmarkFirstOne, f becomes imageRecentUseMostOne, m becomes imageBookmarkFirstTwo, e becomes imageRecentUseMostTwo, and l becomes imageBookmarkFirstThree. The indices and the default fall-through for index 9 stay as they are. Some names are odd: recentUseMost pairs with imageCorrect, and recentFirst pairs with imageBookmarkFirstOne. I keep them because they come from the layout ids, not from me. In the activity, the listener registrations move to the new names. So do setContentView(binding.a), which becomes root, and the c/k permission views, which become btnAllowAll and notNow. The binding's doc comment has to drop the letter explanation. Other users of the binding probably exist and still need a search for the old field names.

The existing UseMostActivityTest clicks g and then n, checks that their visibilities swap, and clicks c to start NewPermissionActivity. It should switch to the new names and keep pinning the same behaviour. Clicking imageRecentUseMost hides it and shows imageBookmarkFirst, clicking imageBookmarkFirst reverses that, and clicking btnAllowAll launches the permission screen.